This rating adapter still depends on the old in-house preferences provider and the old SqlQuery string helper. The rest of the app is moving off both in favour of the platform's default shared preferences and the string-templating library other screens now use. The feature flag for peer ratings has also been renamed. Until the adapter follows, it does not compile, and it may read settings from a different place than the rest of the app. The adapter should behave exactly as before: the same rows are shown or hidden and the "level N" text is filled in the same way. Its activity reference and ratings list also need to be readable from outside the class.

Today the adapter builds a fixed list of five ratings: credential, evaluation, manager, peer and self. In init it removes entries by index based on a stored preference and FeatureFlags. When "peerRatingEnabled" is true but the peer-ratings flag is off, it drops index 3. The comment stresses that peer must go before manager so that self doesn't shift into slot 3. When binding a rated item, it fills the "level" placeholder of R.string.level_number through SqlQuery's put and format. Those helpers, and the old flag property name, are being retired across the app. That is the whole need here. There is no logic bug to fix.

Phrase offers the same put/format shape, so the templating swap is a like-for-like replacement and needs no reshaping of the bind code. Phrase is strict, though: it throws if the template lacks a key that is put. So level_number must really contain {level}, and the type of level has to be one Phrase.put accepts. Both still need a check. For preferences, I'll read the default shared preferences directly. The point that matters is that this is the same store the old provider used. Otherwise a user's saved peerRatingEnabled value would silently stop applying, and that also needs a look. The other screens import the androidx PreferenceManager, while this file would use the framework one. Both should resolve to the same default file, but I may align them. Turning activityRef and ratings into @JvmField properties probably serves Java callers or tests that inspect the list. It changes visibility only.

A test should pin the init removals. With the preference on and the flag off, peer disappears and self survives. The other branches should be covered as well. A second check is that the level text renders with the number substituted.